The test for the welfare record detail screen checks only the prize list and the submit button. It never checks the progress text the screen shows from the backend: the tier reached, the review by the platform, the issuing by the maker, the code given and the prize name. The test should pin these down so the screen cannot quietly drop or mangle them.

Today ApplyWelfareDetailActivityTest launches ApplyWelfareDetailActivity, waits until rvPrize holds three children, and then checks the title row, the prize rows and that btnSubmit starts disabled. Nothing confirms that the rest of the screen renders the backend's record: the tier message, the review stages, the issued code and the chosen prize label. I want the test to assert on what the user actually reads, not only on the RecyclerView's shape.

I'll use the shared texts helper from backend, which the sibling tests also use, to collect every string under detail.binding.root. I'll wait with waitFor until that list contains "您已达到所有档位", "平台审核", "厂商发放", "XHYZ-98-7261" and "¥98档 首充礼包". I check containment, not order or an exact list, so unrelated labels or layout changes don't break it. I wrap the check in waitFor because the data probably arrives asynchronously. The existing prize and button assertions stay as they are.